When a promotion code is applied to the cart, the checkout summary shows no discount line. Before paying, the user should see the code's discount: the amount, a title, and the code itself. An employee discount should appear on its own line. An already-created order should also show its discount.

When the checkout is built from the cart, CheckoutViewModel sets the address, the delivery type, the pick-up distance warning and similar fields. It never fills the coupon discount fields in the state, so the summary's discount views have nothing to show. The path for an already-created order has the same gap. I'll derive a CouponDiscount from cart.discount when its amount is non-zero. The code comes from cart.promotion?.code, defaulting to empty. I'll put it in aopCouponDiscount, or in employeeCouponDiscount when the promotion's userDiscountType is Employee, so the two lines never both show. For created orders, orderAlreadyCreatedDiscount comes from order.discounts, and its code is the first promotion's code.

I skip a zero amount on purpose so no "- R$ 0.00" line appears. The test in CheckoutWithKeptCardTest pins the behaviour only when a code is in play. It waits until tvDiscountCode is visible and reads "- R$ 5.00", with non-breaking spaces treated as ordinary spaces. It then checks that tvDiscountCodeTitle shows the code-id title string and tvDiscountCodeId shows the code, all before the kept card is checked.